Code elsewhere calls `ig2.p(name, kind, typeParameters)` to get a serial descriptor with no elements, but `ig2` has no such method, so those callers cannot compile. It should produce the same descriptor kotlinx.serialization's `buildSerialDescriptor` gives for that name, kind and type parameters with nothing added.

Right now `ig2` holds only composable helpers such as `d`, whose body is empty. Nothing in it builds a serial descriptor, yet some callers probably expect `p` to take a serial name, a `SerialKind` and an array of type-parameter descriptors and return a `SerialDescriptor` with no elements. I will make `p` a plain delegate to `SerialDescriptorsKt.buildSerialDescriptor`. I pass the three arguments straight through, plus a builder lambda that adds nothing and returns `Unit.INSTANCE`.

I prefer this to writing a descriptor by hand. The library already checks the name and kind, for example that the name is not blank and that the kind is not a class kind. It also fills in element counts and equality. I should still look at which kinds the callers pass, since a class kind there would throw. A test should build one descriptor and check that its serial name and kind match the inputs and that its element count is zero.